In LoginActivity, two private helpers have names that say the opposite of what they do. reportPaperStart actually sends the user back to GuideActivity when they leave by back. reportPaperEnd actually registers for event 6001. Rename them to match their behaviour, so readers stop assuming reporting or analytics is involved.

Today onBackPressed calls reportPaperStart after super.onBackPressed(). That method starts GuideActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK unless fromGuide is set. After the optional doLogin() when autoLoginNow is true, another call site invokes reportPaperEnd, which only calls EventCenterManager.addEventListener(6001, this). Its comment says unregisterEventListener removes the listener in onDestroy. Neither method reports anything, so the names mislead. The "Start/End" pairing also suggests the two are related, but they are independent.

I'm renaming them to returnToGuide and registerEventListener. That matches the comments and pairs naturally with the existing unregisterEventListener. Behaviour stays the same: same bodies, same call order, same fromGuide check. Both methods are private, so only the two call sites in this file need updating. I should still search the project for any reflection or string references, though that is unlikely. There is nothing new for a test to pin down. At most, existing tests of back navigation and listener registration should keep passing unchanged.